On the health screen, fetching the health data again does not refresh the list tab or the map tab. Both keep showing the data from the first fetch. The data also lives in static fields, so a tab that the system recreates can lose its list. Each fetch should show the new list and providers, and tabs should survive recreation.

Today the list and map tabs are created once and cached in mListFragment and mMapFragment. Each call to onHealthItemsFetched installs a new FragmentPagerAdapter, and that adapter is built on getFragmentManager() rather than the child manager, even though these pages belong to HealthFragment. The cached children never get the new data. Their lists sit in static fields that are set only in newInstance, so the first data sticks and is shared across instances. The presenter's static CompositeDisposable, with an untracked subscription in handleResponse, can also deliver to a view that is already gone.

I'll move the lists into each child's arguments bundle and read them back in onCreateView. I'll add setters that replace those arguments. Then onHealthItemsFetched can hand the new data to any existing child before it rebuilds the adapter. I'm choosing this over creating fresh fragments on every fetch because the first instance is meant to be reused. The pager should use getChildFragmentManager() because the children are nested. The presenter's disposable becomes per-instance and is disposed in unsubscribe. A test should fetch twice and confirm both tabs show the second data set. It should also recreate a child and check that it keeps its list.